The absence push-notification service no longer compiles. The data model it writes its delivery log into now uses different constructor parameter names, and the call sites still pass the old ones. The service should build again and keep recording the same information for each absence alert: recipient, mode, period, local and webhook delivery, and status text.

In AbsencePushNotificationService, each absence record ends in one of two log entries. The first is written when device notifications are paused in settings. The second is written after the attempt to deliver through the OS and the webhook. Both entries use named arguments: recipientEmail, mode, period, osSent, webhookSent, and status. The log entity's fields have been renamed across the data model. That is the same shift visible in the schedule generator (roomOrLink, classroom, invigilatorName) and in the Room database entity list. The entity now expects parentRecipient, modeLabel, periodOrSubject, deliveredLocally, webhookDelivered, and statusMessage.

I am going to rename the arguments at both call sites. I will not add aliases or a secondary constructor on the entity, because the rest of the project has moved to the new names and the schema is keyed to them. The values stay the same. In the paused branch, both delivered flags stay false and the paused status text is unchanged. The local osSent and webhookSent variables now map to deliveredLocally and webhookDelivered. I still need to check any DAO queries or UI code that read these fields by their old names. A test should confirm that both branches store the expected flags and status message.